The callback interface for server results is called AsyncCallback2. The "2" says nothing about its purpose, which is to receive results from API and service calls, with failures delivered as ServiceException. Rename it project-wide to a descriptive name so callers can see what it is for.

Right now LoginCallback implements AsyncCallback2<UserLogin>. AsyncCallback2 itself is just AsyncObserver<T, ServiceException> plus onSuccess. It is used all over. Requests takes it for the sequence and stream fetches, RequestCallback and ServiceCallback extend it, and several small callback classes implement it. The numeric suffix says nothing of what sets it apart from its parent, the fixed ServiceException error type, and it hides that this is the API result callback. I'm renaming it to ApiCallback rather than adding an alias subtype. An alias would leave two names for one contract, and the old name would keep spreading.

This is a pure rename. The type parameter, the methods and the ServiceException error type all stay the same. In this file only the import and the implements clause change, and the LoginCallback methods remain as they are. Every other importer must move too, including the raw-typed users such as SequenceFetchCallback, and any remaining references probably still need a search. A compile of the whole project is the real check here. Existing login tests should still pass unchanged.